The ETCS chooser dialog opened from the PDF timetable screen does not work: picking a document does not open it in the ETCS viewer. Users of PDF timetables need to be able to choose an ETCS document and have it open, as they can from the regular screen.

The activity component implements a long list of injector marker interfaces, including the one for the regular EtcsChooserDialog. It has nothing for the PDF variant of the chooser. I am reworking PdfEtcsChooserDialog so that it builds its context through FragmentComponentManager, as a Hilt fragment does, instead of ViewComponentManager. It also reports the picked item to an EtcsChooserListener host instead of an ErrorPoster, and PDFActivity becomes that listener. The new PdfEtcsChooserDialogInjector marker has no members, because the dialog gets nothing injected and only checks that its component implements the marker. So the component has to implement it too, or that check fails. The fix is one import plus the marker added next to EtcsChooserDialogInjector.

The test should pin down the whole path. It launches PDFActivity with a PDF train and shows the dialog under the tag "DialogChooseVD". It picks "Praha - Beroun" and asserts that PDFETCSActivity starts with that name as its "name" extra.